The expired-session test in the personal area tests fakes expiry by writing a made-up SESSIONID cookie straight into the app's cookie jar. That never happens in real use. The test ends up checking how the app reacts to a doctored cookie store, not to a session the server has really ended. The test should instead make the server end the app's session through a real flow, such as resetting the account's password elsewhere. It should then still check that the app shows "Sesión caducada" when the user tries to change the password afterwards.

Right now anExpiredSessionSendsToLogIn logs a fresh account in through the app. It then reaches into PersistentCookieJar and saves a SESSIONID=caducada cookie for the stub server's URL. After that it drives the change-password screen and asserts that "Sesión caducada" appears. The trouble is that this replaces the app's real session with a cookie the server never issued. It ties the test to how the cookie jar stores things and to the cookie's name, and it never exercises a server-side end of the session. If the stub server gains real session invalidation, this test will not notice whether the app reacts to it.

What I want is a scenario a user could actually hit. The password is reset elsewhere with the mailed code, and the server drops the sessions it had for that account. I'll make a small HTTP POST helper with HttpURLConnection against the emt.server system property that asserts a 200. The test first calls the recover endpoint with the email. Then it reads the six-digit code from StubServer.lastMailTo(email) and posts to the password/new endpoint. The password has to be encrypted the way the app does it. For that I take the cipher key from CommonRepository.getCipherKey inside runBlocking and build SymmetricCipher with AES_ECB_PKCS5Padding. I go outside the app's own API classes on purpose, because the reset must look as if it came from another device. The app's cookies stay untouched.

There are some edge cases. The reset sets a new password ("Otra2026z") that differs from both the old one and the one typed on screen. The app still sends "Clave2026" as the current password, so the server could reject it as a wrong password rather than an expired session. The assertion only holds if the stub checks the session first. I believe the stub server now ends sessions on password reset, but that still needs a look. The regex takes the first six-digit run in the mail, which assumes nothing else in the mail body matches.

The okhttp Cookie and HttpUrl imports and the PersistentCookieJar import go away. The test should still pin down the outcome on screen: the user sees "Sesión caducada" after the server has ended the session. The helper's 200 checks also guard the two setup calls, so a failed reset shows up as a setup failure and not as a misleading UI assertion.